Our tests' Android host does not behave like a real device when a spinner has no selected position. Under Robolectric it reports onItemSelected with -1, whereas Android calls onNothingSelected. The notification settings screen for a new user, who has no stored reminder, therefore cannot be tested faithfully. The host should match Android here, and only for tests that run on it.

AppHostRunner already stands in for Android in a few ways. It lets Robolectric install the manifest's content providers before Application.onCreate, it gives Retrofit the Android platform, and it gives the device an AndroidKeyStore. Spinner selection is still Robolectric's default, so a spinner with no position fires onItemSelected(-1) instead of onNothingSelected. A new user has no reminder set, so their notification settings open on a spinner with nothing selected. The settings screen test then takes a path a device never takes. That is why the test sets a stored reminder first. I want the test to cover the new-user case instead.

Robolectric reads the system property robolectric.useRealSpinnerSelection. I set it to "true" in beforeTest, next to the other host setup, and clear it in finallyAfterTest's finally block, where the uncaught-exception handler is restored. That way it cannot leak into tests that run on the plain RobolectricTestRunner, and it is cleaned up even if teardown throws. A global Robolectric config would change every test, which is broader than I want. I also extend the runner's doc comment to state this behaviour. AccountScreensTest has to switch to AppStartTest.AppHostRunner and drop its preset timeRemainingValuePreference. Its test should then pin down that a new user's settings open without a crash and that saving a choice stores it.